The loading containers build their state stack (content, then error, blank and loading overlays) by adding each view with bare -1 literals for width and height. Only a doc comment explains that -1 means fill the parent. A reader who skips the comment sees magic numbers, and comments like that drift. The layout should say plainly in code that every state view fills the container, with no behaviour change. The same cleanup is wanted in the other loading containers (layout, fragment activity) so they read alike.

In LoadingActivity, getContentView creates an MRelativeLayout and adds the content view to it. It then adds the error, blank and loading views, skipping any that are null, each at -1 by -1, and sets each overlay GONE. The javadoc ends with "-1 is MATCH_PARENT." because the literal hides what it means. MLoadingLayout.setContentView and LoadingFragmentActivity.getContentView follow the same pattern, with a similar note in a doc comment or inline comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the framework constant whose value is -1. The added views get the same parameters, so nothing changes at runtime. Once the constant names itself, the "-1 is MATCH_PARENT" sentence is dead weight, and I'll drop it here. In the other two containers I'll reword or remove their notes too. I could add a shared local or helper for the two-argument addView, but each call site is one line and the framework constant is the idiom readers expect. I'll make sure ViewGroup is imported in each file, since the code probably only used View until now.

Nothing else moves. The stacking order stays as it is in each class, and so do the null checks and the GONE visibility, including the slightly different order in MLoadingLayout and LoadingFragmentActivity. There's little to test beyond the code still compiling. A small check could confirm that after getContentView every state view's LayoutParams width and height equal MATCH_PARENT and the overlays are GONE.